The guest list screen no longer builds against the current base library and the newer pull-to-refresh library. It still uses the old activity lifecycle hooks, an old refresh-layout package, and helper calls with unclear short names (such as `b(true)`, `a(false)`, `c()`) that no longer resolve. It also reads the template info and fills the visit count while the presenter is being created, before the views are ready. The screen should compile and behave as before: pull-to-refresh on, load-more off, side-bar letter jumps, and visit count shown. Code that is readable makes it easier to maintain.

Today `GuestActivity` builds its presenter through `newPresenter()`. That method does more than construct a `GuestPresenter`. It first calls `loadTemplateInfo()` to pull `template_info` from the intent extras. It then writes `templateBean.getBrowse()` into `visitCountView`. So view work runs from inside `createPresenter()`, at whatever point the base class asks for a presenter. That is probably before the Butterknife-bound views exist. The rest of the class relies on `initView()`, `ScreenUtils.setHeight`, the old `com.scwang.smartrefresh` import and `guestAdapter.setGuests`. It also calls single-letter methods on the refresh layout, the wrapper adapter and the RecyclerView, whose meaning is unclear from the names alone.

The base library has moved on. The base activity now expects `initViews()` plus an `initData()` hook. `loadTemplateInfo` is no longer a method it declares, so its `@Override` has to go. The other activities being updated alongside this one follow the same pattern: `WeddingInfoActivity` and `UploadImageActivity` rename `initView` to `initViews`. The guest adapter's base is now a generic `BaseRecyclerAdapter` that exposes `setData`. The refresh library lives under `com.scwang.smart.refresh.layout`. `ScreenUtils` offers `setViewHeight`.

The cleanest fix is to split the old `newPresenter()`. `createPresenter()` only returns `new GuestPresenter()`. The intent reading and the visit-count text move into an overriding `initData()`, and the doc comment says this now happens once the views are bound. I could keep a helper that both loads data and returns the presenter, but that keeps the ordering hazard. `GuestBusinessActivity` is getting exactly the same split, so the two screens stay consistent.

The unclear calls map onto their named equivalents:
- `setEnableRefresh(true)` and `setEnableLoadMore(false)` on `mLayoutRefresh`.
- `notifyDataSetChanged()` on `wrapperAdapter` after the footer is added or removed.
- `scrollToPosition(letterPosition)` on `rvInvitation`.

The header still takes row zero, so the `+ 1` offset on `getLetterPosition` stays.

A few edge cases need care:
- `setData` copies the incoming list. Later changes to `guestInfos` by the caller won't reach the adapter, which is fine here because the list is passed once per load.
- `GuestAdapter` must still provide `getLetterPosition` on top of the new base. That still needs a look in the adapter itself.
- The status-bar sizing of `vwShadow` and the list's top padding keep the same `getStatusBarHeight` value.

A test should launch the activity with a `template_info` extra and check three things:
- The visit count shows the template's browse value.
- Refresh is enabled and load-more is disabled.
- After data arrives, touching a side-bar letter scrolls to that letter's position plus one.

Checking that the header shows and the footer toggles with list contents would cover the remaining paths.